The GraphQL variable-writing adapters are hard to read. They refer to opaque names like `d_2.a`, `d_2.b`, `d_2.c`, `d_2.f` and `Optional.c_2`, so nobody can tell at a glance which adapter serializes a string and which wraps a value as nullable or optional. Their doc comments repeat the same unclear names. The code should read in terms of the meaningful adapter names and the `Optional.Present` wording. It must still write exactly the same JSON, so that maintenance and review become possible.

In `SectionQueryInputAdapter.write`, `sectionId` is always written, through `d_2.a`. `pagination` and `jobVacancyFilterInput` are written only when they are `Optional.Present`, through `d_2.c(d_2.b(ObjectAdapter(...,false)))`. From how the calls nest, I take `d_2.a` to be the plain string adapter, `d_2.b` to be the nullable wrapper and `d_2.c` to be the present/optional wrapper. The doc comment says "Optional.c_2", which clearly means `Optional.Present`, because that is what the code checks with `is`. Nothing here is broken. The problem is that the names hide the intent.

I rewrite the calls as `StringAdapter.toJson` and as `ObjectAdapter(...,false).nullable().present()`. I take `nullable` from the apollo api and `StringAdapter` and `present` from x5. The call order keeps the same nesting: nullable sits inside, present sits outside. I keep the `is Optional.Present` guards and the write order of the field names unchanged. The key is still left out entirely when a value is absent. I also fix the doc comment. Other variable writers use the same names, and I update them the same way. Where `d_2.c(d_2.f)` appears, I read `f` as `NullableStringAdapter`.

The JSON has to be byte-for-byte the same. A test should do these things:
- Write a query with `sectionId` only and check that only `sectionId` appears.
- Write one with both optionals Present and non-null, and check their objects appear in order with `sectionId` between them.
- Write one with a Present null, and check it yields an explicit null.
- Confirm that Absent values leave their keys out.

I also still need to check that `missionFilter`'s branch uses the same renamed adapters.